In the structure generation routine, the flag that decides whether the building gets placed is named `dp`. The name says nothing about what it means, so anyone reading the air-check loop and the big placement block has to work that out. The flag should read plainly as "can the structure be placed here", and nothing about generation should change.

Right now a boolean `dp` starts out true. A triple loop then walks dy 0..3, dz 0..12 and dx 0..13 and tests every cell at inPosY + dy + 1 against Blocks.field_150350_a. Any mismatch sets `dp` to false, and the loop still runs to the end. The whole placement block is guarded by `if (dp)`. The logic is fine. The trouble is only that the name is opaque, and the surrounding comments have to keep explaining it. I'm renaming the flag to `place` so the guard reads as the decision it is.

The flag is local to this method, so the rename doesn't reach anything else in the file or project. The only other place the old name appears is the comment above the loop, and that comment needs updating so it doesn't refer to a variable that no longer exists. The rest of the comment stays as it is. I considered adding an early break once the flag goes false, but that would change the loop's behaviour, and the comment describes the full walk as intended. So I'm leaving the loop alone. Nothing behavioural changes, and there's no new behaviour for a test to pin down. Building the file is enough of a check.